Two tests in AgreementPartyMaintenanceTest each build the same MaintainPrimaryAgreement request by hand. The AgreementDTO is filled field by field, wrapped in a MaintainAgreementDTO, and raised through raiseAndExecute with a guiRequest. One test does this once; the other does it inside a loop over two agreements. The copies differ only in whether the agreement is flagged primary. This duplication makes the tests hard to read and means any change to the request shape has to be made twice. The tests should express the scenario plainly while keeping exactly the same behaviour and assertions.

Right now the single-agreement test builds an AgreementDTO for a person and agreement reference. It sets the agreement's oid as id, the kind _AGENTINTERMEDIARYAGREEMENT, the type oid read back through manager.getAgreement(ctx, ref), the party oid, a start date of 2004-01-01, and primary set to TRUE. It wraps that in a MaintainAgreementDTO, raises _MAINTAINPRIMARYAGREEMENT through raiseAndExecute with a guiRequest keyed on the agreement and party oids, and asserts the status is "Executed". The two-agreement test repeats this inside a loop over primary and other. The only difference is that the primary flag is Boolean.valueOf(ref == primary).

The duplication is the whole problem. The setup noise hides what each test is checking: that the ISPRIMARYAGREEMENT role points at the right agreement. If the request ever needs another field, both copies have to be edited in step.

I'll pull the construction and execution into a private helper in the test class. It takes the PersonVO, the AgreementObjectReference and a boolean for the primary flag, and it returns the current status string. Returning the status rather than asserting inside the helper leaves the assertion visible at each call site, so each test still reads as "this maintenance executed". The helper has to declare throws Exception, since the tests call things like manager.getAgreement and raiseAndExecute. The test methods presumably already declare it; I should check that they do.

I considered parameterising the whole raise call, for example passing a ready MaintainAgreementDTO. But that would leave the DTO building duplicated, and that is the bulk of the copy. Only the primary flag varies, so a boolean parameter is the narrowest interface that fits.

Behaviour must not drift. The first test passed Boolean.TRUE, and the helper will pass Boolean.valueOf(true), which is the same value. The loop passed Boolean.valueOf(ref == primary), and that is still what reaches the DTO. The reference comparison is unchanged because the same list elements are compared. The start date, kind, type lookup and guiRequest arguments move over verbatim. The loop body becomes a single statement, so its braces can go. I should check afterwards that every import the helper uses is still needed, namely AgreementDTO, MaintainAgreementDTO, ProductKindEnumeration, Date and Arrays. All of them are still referenced, so none become unused.

No production code changes, and no new test is needed. The existing assertions pin the behaviour. The call must return "Executed" for each agreement, the first test checks that the primary role's contextId equals the agreement oid, and the second test checks that every ISPRIMARYAGREEMENT role for the person points at the primary agreement after both calls. If both tests still pass with the helper in place, the refactor preserved what they test.